The comments in the circle member list adapter no longer match the slide-to-delete code they describe. They refer to a delete callback and a row view class by names that are out of date. Anyone reading the adapter to learn how slide and delete work is pointed at things that don't exist under those names. The comments should use the current names.

The adapter registers itself with `slideManager` through `setOnDeleteListener(this)`. Rows are wrapped in a slide view, and `bindMember` stores the row position in `holder.slideItem`'s tag so the click and delete callbacks can read it back. Three comments describe this. They call the delete callback `onDeleteRequest` and the wrapper a `SlideItemView`. The listener interface and row view were probably renamed elsewhere to `onDeleteClick` and `SwipeItemView`, and the comments were not updated. Before I settle on those names, I still need to check the actual interface method and view class.

The fix is to update the three comments in place. Code behaviour stays the same: the listener registration, the tag reset on every bind, and the `slideItem` field are all untouched. I'll leave the field name `slideItem` alone even though it echoes the old naming, because renaming it is beyond a comment fix. There's nothing for a test to pin down beyond the project still compiling.